The start-tag extraction loop in LinkChecker uses the opaque locals i1 and i2 for the positions of '<' and '>', and the broken-link summary is built in a variable simply called s. The code is hard to follow, especially next to comments that explain the tricky cases in terms of those indexes. Please give these locals descriptive names so the code reads clearly, without changing any behaviour or output.

The tag-scanning loop repeatedly takes the first '<' and the first '>' in the remainder of the line. If either is missing it stops. If the '>' comes after the '<', it records the substring as a start tag unless the next character is '/', then drops everything through the '>'. Otherwise it drops the text before the '<'. All of this is expressed through i1 and i2, and the inline comment about charAt(i1+1) has to be read with that mapping in mind. I am renaming them to tagOpen and tagClose, which say what each index holds, and updating the comment so it refers to tagOpen as well. The summary string in the later method becomes summary for the same reason. It is only used for the LogUtil.println call right after it.

This is purely a rename. The comparisons, the substring bounds with their +1 offsets, the break condition and the NaN-on-zero-links arithmetic all stay exactly as they are. I am not touching the edge cases the comments describe. A '<' at the end of the line after an earlier '>' still never reaches the charAt call, and 0/0 still prints NaN. All the names are local, so nothing outside these two methods needs to change. Existing tests of tag extraction and of the summary line should pass unchanged, and that is the check that matters here. Useful cases include a stray '<' before text, an end tag, and a line with no tags.